When an IDataCodable[] or IDataPortable[] is passed to ArbitraryDataPanel, it is shown as a generic object array. The dedicated display for these array types is never used. They should get the same specific rendering as the other recognised types, because the generic view hides their structure.

The type dispatch in ArbitraryDataPanel checks String[][] and IData[] first and then falls into a broad `instanceof Object[]` test. Every reference array is an Object[], so IDataCodable[] and IDataPortable[] are caught by that branch and go to showObjectArray. The later branches meant for them can never be reached. The existing comment even says so, which shows the ordering was a known trap rather than a choice.

I could move the IDataCodable[] and IDataPortable[] checks above Object[]. That would reshuffle a chain whose order already matters for the String[][] and IData[] cases. Instead I'll keep the order and exclude those two array types from the Object[] condition so they fall through to their own branches. I'll update the comment to match. An array type implementing both interfaces would still go to whichever of the two later branches comes first, probably IDataCodable[]. A test should pass an IDataCodable[] and an IDataPortable[] and check that neither goes through showObjectArray, and that a plain Object[] still does.